The charging screen no longer matches the shared activity base class or the formatting helper that the other screens now use. It still overrides the old layout, view-setup and message-handling hooks, calls the old progress show and hide methods, takes its handler from a base field under an old name, and formats the charged energy and fee with an older FormatUtil method. The screen should use the same hooks and helpers as the other activities, so that it builds again and keeps showing the SOC, energy (度) and amount (元) while charging.

Right now ChargingElectricityActivity overrides initContentView and initView, and handles messages in handleMessage. It shows and hides its spinner with showProgress and dismissProgress, and sets its public handler field from mainHandler. The REPORT_QUANTITY and REPORT_AMOUNT values go through FormatUtil.formatWithUnit. The sibling activities are moving to one set of names. PayFeeActivity takes its handler from super.handler and overrides onHandleMessage. ChargeRecordActivity and PayResultDetailActivity override setLayout. All of them format through FormatUtil.formatMoneyText. This screen has to follow the same names, or it either fails to build or overrides methods the base class never calls.

The fix is to rename, not to redesign. setLayout and initViews take over the layout and view-setup hooks. onHandleMessage replaces handleMessage, and it still calls up to super before the switch on 1000 and 1001. showLoading and dismissLoading replace the progress calls. The handler field reads super.handler, and its comment now names the base class handler. I considered a small adapter in the base class that keeps the old names. I am not doing that, because the other screens are already dropping those names, and two sets of names would let a subclass override the wrong one without any warning. I am also keeping the local handler field and not referring to the base field directly. The field is public, and other classes may read it, which still needs a look.

The risky part is the message hook. If the base class probably routes its handler to onHandleMessage and this screen overrode the wrong name, cases 1000 and 1001 would never run and the SOC and order polling would stop without any error. The @Override already on the method lets the compiler catch a mismatch. The energy and fee text must also look the same under formatMoneyText, with R.string.money_unit9 and the appended "度" or "元". In onDestroy, handler.removeMessages(1001) has to act on the same handler that the polling posts to, and that holds only if super.handler is the instance the base class dispatches on.

A test should start the screen with an order number and check three things: the loading indicator appears, a 1000 message reaches onHandleMessage and fills cdl and dfje with the same text as before, and no 1001 message is still queued after onDestroy. A build of all the BaseActivity subclasses will catch any old hook names left in the files I have not opened yet.